The login screens (validate code, forget password, register, login by password) keep view model observers registered after the screen is destroyed or recreated. Stale callbacks then pile up, leak old screens and can run on dead ones. Separately, the code-entry screen opens with any non-empty mobile value. It should close unless the mobile has at least 11 characters.

Today each of these screens subscribes to validateCodeMessage or getConfigCallback on the LoginViewModel with observeForever. Those observers never detach, and I see no matching removal for them. Each recreation, such as a rotation, therefore adds another callback that holds the old activity. I'll switch to observe(this, ...) so the lifecycle owner removes them automatically. That is simpler and less error-prone than adding removeObserver calls in every onDestroy. The forget-password screen also needs to cancel TMCountDown in onDestroy so the countdown stops ticking against a dead screen.

In initBundle, the TextUtils.isEmpty check lets short numbers like "1380000" through. I'll finish whenever mobile.length() is under 11. getString with a "" default keeps the value non-null, and the empty case is still covered. Tests should pin down two things. First, a short mobile and missing extras both finish the screen. Second, after a recreate, removing the current activity's observers leaves none on either LiveData.